The click-listener classes that BaseControlActivity_ attaches to leftText, titleText and rightText have names that do not match their views. leftText gets a "Second" listener, titleText a "Right" listener and rightText a "View" listener. Anyone wiring or reading these bindings is misled. Each listener should be named after the view it serves.

In BaseControlActivity_, leftButton gets BaseControlBackClickListener. leftText gets BaseControlSecondClickListener, whose comment says it calls the activity's onLeftClick. titleText gets BaseControlRightClickListener, which calls onTitleClick despite its name. rightText gets BaseControlViewClickListener, which passes the clicked view through. The wiring itself works, but the names point elsewhere. A "Right" listener on the title is the worst case, since it invites someone to attach it to rightText. I'll rename the three classes to BaseControlLeftTextClickListener, BaseControlTitleClickListener and BaseControlRightTextClickListener, and update the constructor calls here. I'm renaming rather than collapsing them into one generic listener because each one forwards to a different activity method.

This is a rename only. The class bodies and the null checks around each view stay as they are. Other places that construct these classes by their old names still need a look. A test should check that clicking leftText calls onLeftClick, clicking titleText calls onTitleClick, and clicking rightText passes that view to the activity.